The tax-service requests (immovable property type, movable tax sum, payment rayons, immovable payment and payment calculation) need to match the backend's updated parameter names, which now carry a rib_ prefix and in some cases a new spelling. Until they match, these queries will not be built correctly.

GnsImmovablePropertyTypeImpl.getBase calls baseService.getImmovableTypeGns with named arguments: sess_int_code, ip, user_agent, tin, eni_code and year, all read from gnsImmovablePropertyViewModel. The BaseService method signatures are probably being renamed to mirror the backend's rib_-prefixed parameter names. Because the callers use named arguments, every call site has to follow the new names or it won't compile. The view model fields stay as they are. Only the argument labels change, so here they become rib_sess_int_code, rib_ip, rib_useragent (not rib_user_agent), rib_tin, rib_eni_code and rib_year.

The same rename runs through the sibling implementations: GnsAmountImpl with rib_govPlate and rib_balanceCost, GnsRayonsImpl, GnsImmovablePaymentCalculateImpl, and GnsImmovablePaymentImpl, where the old enicode becomes rib_eni_code. I still need to check BaseService and any Retrofit annotations so the wire names really match. A test should pin down that each request sends these exact parameter names.